In the "all my terminals" device list, tapping a terminal row does nothing. A tap should open that terminal's detail screen for its serial number, so users can see a device's details straight from their personal list.

Today the item click listener on rvList in DevMineAllFragment has an empty onItemClick, so every tap is swallowed. Detail screens are opened by path elsewhere through goActivity with a Bundle, and DevDetailAct reads its terminal from an "sn" extra. So the handler should fetch the clicked TerminalListPersonalAllRsBean.DataBean from the adapter, put its getSn() into a Bundle under "sn", and route to "/dev/DevDetailAct". I take the row from parent.getAdapter().getItem(position) rather than indexing the fragment's own list. The adapter returns null for the no-data footer, and that is probably the only null case. A tap on the footer has to be ignored so there is no navigation with a missing serial, and the fragment needs the Bundle import.

The test for the personal list should tap the first row and check three things: the started intent carries "SN0001", the detail activity built from that intent shows the device name, and it shows the same SN. The separate detail test that launches DevDetailAct directly can then go, because this path now covers it.